The record-identifier field in UDFValidList, and likewise in UDFMaster, is still keyed by the old generic ID constant. Callers now ask for it under the record-id key, so the size, value and set lookups for that field miss it. Lookups, field size and setting the primary key should all answer to the record-id key again.

Today getFeildSize, getV, getVObject and the setter in UDFValidList all branch on fieldKey.equals(ID) to handle the record identifier. getFeildSize returns 10 for it. getV returns listData.getRecordId() as a string and getVObject returns it as an object. The setter calls listData.setPrimaryKey with the value converted by ConversionUtilities.toInteger, and its comment notes that changing the key does not mark the data changed. The field key naming is probably moving to a dedicated RECORD_ID constant. If so, any caller passing that key falls through these branches, and nothing matches the primary key. I switch each comparison to RECORD_ID, keep the branch bodies as they are, and make the same edit in UDFMaster.

I replace the key rather than accept both ID and RECORD_ID, so each field has one key. Where RECORD_ID is defined, and whether ID still has other users, still needs a look. A test should check that getV, getVObject and getFeildSize answer to RECORD_ID, and that setting it calls setPrimaryKey without flagging a change.